When a multi-store reader initialises its collection, failures or a nothing-to-collect result from setting up the sub readers are silently dropped, and the caller sees a plain OK. The caller should receive that error or nothing-to-collect result so it can stop or skip collection correctly.

Right now initCollection in MultiStoreDataSourceReader calls super.initCollection(), and when that response isOk it calls initReaders() and throws its return value away. The comment even says so. The caller therefore always gets the base response. If building the sub readers fails, or they find nothing to collect, the collection proceeds as though everything were fine. It probably then runs with missing or empty readers instead of stopping cleanly.

I'll keep the result of initReaders. When it isError or isNothingToCollect, it replaces the base response. Otherwise I keep the base OK response, so any details it carries are not overwritten by a generic OK from the sub readers. initReaders still runs only when the base initialisation succeeded, and a failing base response is still returned unchanged. I'll update the comment to match. A test should cover all three cases: initReaders returning an error, returning nothing-to-collect, and returning OK. The first two should reach the caller, and the third should leave the base response as it is.